The hand-kept binding classes such as ReplayContentBinding compare variable ids and property-change field ids against bare integers like 68 and 0. Those numbers are positions in the generated id table. They shift whenever a binding variable is added or renamed anywhere in the app, and then setVariable quietly rejects the dialog, or notifications go to the wrong property. These bindings should resolve the ids by name, so they keep working whenever the id table is regenerated. Several binding classes carry the same fragility and need the same treatment.

Right now ReplayContentBinding.setVariable accepts the reply dialog only when variableId equals 68. It then calls setReplyData, and setReplyData announces the change with notifyPropertyChanged(68). The three listeners for the input text, content and hint ObservableFields each react only when fieldId equals 0, and each ORs in its own dirty bit: 0x1L, 0x2L and 0x4L. Those literals are copies of entries in the project's BR class. That class is regenerated from every variable declared in the layouts, and it is probably ordered by name. A new variable sorting before "contentDialog" would move its id. The binding would then return false from setVariable, and the dialog would never get bound, with no error at compile time.

The fix is to refer to the BR entries by name: BR.contentDialog for the variable, and BR._all in place of 0. BR._all is the id an ObservableField reports when its whole value changes, which is the change these listeners care about. I could keep the numbers and add a comment saying where they come from, but that leaves the same failure in place. Using the constants means importing com.telroren.guitarworld.BR next to R. The dirty-flag logic and the requestRebind call stay as they are. Other bindings hard-code ids in the same way: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding and more. They each need their own BR names, such as BR.product, BR.followed and BR.content, checked against the names used in their layouts.

A test should call setVariable(BR.contentDialog, dialog) and expect true, and expect false for an unrelated id. It should also fire a change on each observable field and confirm a rebind is scheduled.